ScreenFactory no longer compiles against the current Scene base class. It still calls the old helper names for the display element's scene config, sink registration, object creation and engine access. It needs to follow the current API so screens can be created and wired up again.

Right now the ScreenFactory constructor passes getDisplayElement().getRenderConfig() to the Scene super constructor and installs its ViewSync through setSink. createScreen goes through createObject. refreshDrawables and getWidgetFactory reach the game and the display element via getEngine(). The Scene base class probably no longer has these methods, judging by sibling classes like AdManager, which now register through addListener, create through createWith, and reach the display element through getContext(). The constructor here already uses desktop.getContext(), so switching the other accessors to getContext() makes the class consistent.

The fix is a straight rename onto the base API. The config value comes from getSceneConfigValue(), ViewSync is registered with addListener, and creation goes through createWith, keeping the AppScreen cast. Registering the same ViewSync through addListener should behave the same as setSink, but that still needs a look. One risk is that addListener may append rather than replace. A test should check that createScreen still returns an AppScreen for a given key, arg and config. It should also confirm that getWidgetFactory returns the context's display element.